The sleep mode screen has two problems. First, when the time-selection panel opens, the bed and rise time fields do not show the currently configured sleep start and stop times, so users see wrong or stale values. Second, building the list of registered devices to send crashes with a ClassCastException if any registered device is not a Band. The selector should show the saved times, and non-Band devices should simply be left out rather than crashing the screen.

In the branch that shows ll_selection and hides mBedTime and mRiseTime, nothing refreshes startTime, endTime or the visible text fields, so the panel can open with whatever happened to be in those calendars. I already have getStartSleepTimeAndStopSleepTime, which returns an array I read as start hour, start minute, stop hour, stop minute. I'll set HOUR_OF_DAY and MINUTE on startTime and endTime from it, then render both through WatchHelper.setTimeFieldFormatted into mTextViewBedTime and mTextViewRiseTime. That keeps the formatting identical to the rest of the screen instead of formatting the times by hand. I should probably check that the getter always returns four elements.

In the device loop, every entry from deviceListSortedBy is cast straight to Band, and the existing comment even admits that any other device type throws ClassCastException. An instanceof guard that skips non-Band entries is the smallest fix, and I'll rewrite the comment to describe that behavior. Skipping the device rather than serializing some generic form is deliberate: the object built for each device depends on Band-specific data. Tests should check that opening the selection panel shows the stored times, and that a device list containing a non-Band entry produces a JSON array with only the Band devices and no exception.